The chart code in the K-line data manager and the various day, five-day, profit and funds views refers to the line data set type through an opaque alias, `v4.f_2`. The name says nothing about what the type is. Anyone reading `List<f_2>` in `getMaLineData`, `getMacdLineData` and the other indicator getters has to go look it up. This should read as the charting library's line-data-set interface, so that signatures and collections say what they hold. The collections' element types should not change, and chart behaviour should stay exactly the same.

Today `KLineDataManage` keeps its moving-average sets in an `ArrayList<f_2>`. The private `lines` helper builds a `List<f_2>` from up to three entry lists. The public getters for MA, MACD, KDJ, BOLL and RSI return those lists. `f_2` is imported from `v4`, and its name is unclear. Every list that is passed into `LineData`, or read back through `getDataSets` and `getDataSetByIndex`, uses that same alias. So does every renderer method that takes a single line set, for example the `j(Canvas, f_2)` override in the low/high renderer. The same holds for the data-provider alias `u4.g_2` in that renderer's constructor.

My plan is to replace the alias with `com.github.mikephil.charting.interfaces.datasets.ILineDataSet` everywhere it appears. In the renderer I will also use `com.github.mikephil.charting.interfaces.dataprovider.LineDataProvider` in place of `g_2`. I am choosing the interface types, not the concrete `LineDataSet` that the code builds. `LineData`'s constructor and its accessors deal in the interface, so narrowing to the concrete class would force casts. I will keep this a rename of types only, with no change in logic.

The public getters change their return types. Every caller, including the Kotlin `SkinCombinedChart` and probably files I still need to check, has to move in the same step or the build breaks. The overridden `j` in the renderer subclass must match the parent's parameter type exactly. If the parent `renderer.j_2` still declares its parameter as `f_2`, my override stops overriding and its `@Override` annotation makes that a compile error, so I need to check the base class too. There is no runtime logic to test. A clean compile across all modules is the real check, and a render of one K-line and one time-share chart should show unchanged lines and min/max labels.